Once an agent joins a live chat, the chat screen gives the customer no way to attach a file, so sending something like a GPX track means leaving the chat. When the beacon's contact form allows attachments, the attach option should appear as soon as the chat starts.

In ChatReducer.onChatAction, the Started action posts a copy of lastViewState with stage set to CHATTING and rating filled from mapper.toAuthorUiFromApi(action.agent). Nothing sets attachmentsEnabled at that point. It probably stays at its default, so the attach button never shows during the chat. The beacon config already carries contactFormOptions.allowAttachments. So when the chat starts, I'll copy that value into attachmentsEnabled in the same state update as the stage and rating. This keeps the setting tied to the host's configuration rather than always on. Other actions such as MissingEmailState and AwaitingAgentState still need a look to decide whether their copies should carry the flag. For now I'm confining it to the point where the agent has joined.

A test should open the chat, start it, and have an agent join. It should then wait for chatAttachButton to be visible, pick a document through a content provider, and check that the file reaches the server's chat. Separately, HomeActivity should hand over to ChatActivity and finish when HomeEvent.ChatEnabled arrives. The shared test setup should also clear chat state between tests.